The 600 validator and its neighbouring controllers are full of explicit casts such as `(Bien)`, `(BienContinuada)` and `(TransmitenteContinuada)` on elements pulled from the declaration's lists. The list accessors probably return typed lists now, so these casts are redundant. They clutter already long expressions and raise compiler and IDE warnings. I want them gone from the validator's property checks and continued-operation checks. Every validation message, error code and comparison must behave exactly as it does today.

Right now the validator loops over `declaracion.getBienes()`, `getBienesContinuadas()` and `getTransmitentesContinuadas()` by index. It casts every element it fetches. The densest spot is the two-property check, which decides whether two bienes can be declared as one bien or as two portions. On the first iteration it reads the naturaleza of element 0. For "IR" it stores the rústico referencia catastral and municipio, and for "IU" it stores the urbano ones. On later iterations it compares those stored values against element 1. If element 1 has no municipio on the matching side, it falls back to the other side. Every one of those reads wraps `declaracion.getBienes().get(n)` in a `(Bien)` cast.

The casts would be needed if the lists were raw. The same kind of cleanup is happening in the item-state controller, the action-performed controller and the autoliquidación calculator. There, `clonar()` results, `getMensajes().get(0)` and `getComponentes().get(...)` lose their casts too. So the accessors probably return parameterised lists now, and the casts no longer do anything. I still need to confirm that the declaration's getters really do return `List<Bien>`, `List<BienContinuada>` and `List<TransmitenteContinuada>`. If they do, the assignments to the typed locals `bien`, `bienContinuada` and `transmitenteContinuada` compile without any cast.

I am deliberately keeping this narrow. I only drop the cast itself. Where that leaves an extra pair of parentheses around `(declaracion.getBienes().get(0))`, I leave the parentheses alone. I also keep the line breaks as they are. That way each touched expression still reads exactly as before, and a reviewer can check at a glance that no condition moved. I could restructure the two-property block, for example by fetching element 0 and element 1 into locals once. That might read better, but it mixes a refactor into what should be a no-behaviour change, so I am not doing it here.

On edge cases: with generics, the compiler still inserts a checkcast where the element is used as a `Bien`. A list somehow filled with the wrong type through a raw reference would still fail at run time, just as it does today. Index bounds do not change. The loops still run from 0 to `size()`, and the comparisons still reach for `get(0)` and `get(1)` exactly as before. The `numeroOrdenLibro` concatenation still appends a trailing "|" per entry. The transmitter filter still compares each transmitter's `numeroOrdenLibroRegistro` against the bien's.

Beyond this file, other places that cast elements of these lists should get the same treatment so the warnings disappear consistently. The other changes already cover the controllers and the calculator. I still need to sweep the remaining modules for leftover casts on these collections and on `clonar()`. Any unused imports left behind once a cast goes, such as `Component` in the item-state controller, need removing too.

A test should pin down that validation output is unchanged. That means two-bien declarations with IR and with IU naturaleza. It should include matching and differing referencias catastrales, and matching and differing municipios. It should also cover the case where the second bien's municipio is empty on one side, so the fallback branch runs. For continued operations, it should check the "|"-separated order-number list and the per-bien transmitter checks with one and with several bienes. All of these should produce the same messages and codes as before.